The text-only alert dialog we use for the contact-for-bid prompts is configured through a chain of setter-style builder methods (setTitle, setContent, setNegativeButton, and so on). The dialog is moving to plain Kotlin properties for title, content, button texts, callback and cancelability, so the builder methods are going away. The helper that decides whether a talent can be contacted must keep showing the same two prompts, with the same strings, callback and cancelable behaviour. Its context should also become readable from outside the helper.

Right now CheckContactForBidHelper builds a CustomAlertWithOnlyTextDialog in two branches. One uses a ConfirmCallback(21, this, talent), and the "3" branch uses a DialogClickListener(this, 0). Each branch chains setTitle, setContent, setNegativeButton, setPositiveButton, setCallback and setCancelable(true), then calls showDialog. The dialog class is being reworked to expose settable properties, probably named title, content, negativeText, positiveText, callback and cancelable. Once the chained setters are gone, this code won't compile.

I'll configure each dialog inside an apply block and call showDialog on the result. I'm not adding a wrapper or adapter that imitates the old chain, because apply says the same thing directly. One subtlety is that the local vals are called title and content, the same names as the dialog properties. Inside apply a bare name could bind to the wrong thing, so I assign this.title = title and this.content = content explicitly. I write this.callback as well, so it's clear the property is set from the local confirmCallback. negativeText, positiveText and cancelable don't clash with any local, so they can stay unqualified.

The helper's context changes from private val to val, probably because the dialog or a callback now needs to read it. Other call sites of the dialog's old builder methods elsewhere in the project still need to be checked and converted. A test should confirm that both branches show a dialog with the expected title, content, button texts and the right callback, and that the dialog is still cancelable.